The grading tests do not cover the teacher's path from a marked student's answer sheet into the corrected-answer view. When a teacher opens a student's personal sheet, they should see the score and the total question count. Tapping a question in the essay package should open the corrected view, which pages through that package's questions, starts on the right one, and shows the wrong-count and total. That flow depends on the server marking the request as corrected and on the question-type dispatch. A regression there would go unnoticed, so a test should pin it down.

The grading test class already drives several teacher flows against the fake server. Each test logs in, opens a screen, waits for a specific endpoint to be hit, and then asserts on the views. One example is the topic comment flow, which checks that a CommentListFragment lands in content_layout. Nothing yet exercises PersonalSheetFragment, the per-student answer sheet, or the jump from one of its questions into OnlineCorrectedActivity. That jump goes through a switch on question type, so this is where a wrong type mapping or a lost intent extra would break the teacher's review of a graded student.

I want to open the sheet the way the app does. That means going through FragmentFactory on the MainActivity returned by login(), and not instantiating the fragment directly. Going through the factory keeps the fragment-hosting path under test. The sheet reads studentName, workId, studentId and classId from its arguments. I set these in a Bundle before calling startFragment, with ids matching the fixture data the server probably serves. This needs imports for Bundle, MainActivity and FragmentFactory.

Loading is asynchronous, so I wait until the correct TextView reads "72" before asserting anything. After that I check that topic_count shows "总题数\n5". I also check that the last user/qry_one_homework_1_3_1 request carried "corrected":1 in its data. That confirms the sheet asks for the marked version and not the raw submission.

The packages sit in the all_recycle RecyclerView. The essay package is at adapter position 3, which may be off-screen under Robolectric. So I scroll to it and wait for findViewHolderForAdapterPosition(3) to be non-null before reaching into its EDBook_gv grid. Clicking the first child's tv_content should start an activity. I take the next started intent from the shadow of main and build OnlineCorrectedActivity from it with setup(). Whether the fixture really puts the essay package at index 3 still needs a look against the server data.

On the corrected screen I assert four things. The ViewPager adapter has 4 pages and the current item is 3, which shows the intent carried the right list and the right position. tv_false reads "5" and tv_total reads "/5", which covers the counts passed through. Together these checks cover the whole chain: the request flag, the type dispatch, the extras, and the landing position.